In AssistantTextManager, randomTextContent and the keyword-reply lookup each declare a throwaway Random local that is used exactly once. This is part of a broader cleanup removing single-use temporaries. The goal is tighter code with the same behaviour: a uniformly random pick from a non-empty list, or null otherwise.

Right now randomTextContent checks that textContents is not empty, creates a Random called r, and calls r.nextInt(textContents.size()) to pick an element. The keyword lookup does the same with replyList once the map entry is non-empty. In both methods r exists only to make one call. I am making the same kind of edit elsewhere: Gson in GsonHelper, StringBuffer in AddressParam, and the get-then-null-check locals in PoiTimeTracker.

I will inline new Random().nextInt(...) and leave the guards alone. That keeps the empty and null cases returning null, and the bound stays the list size. A shared Random field or ThreadLocalRandom would also change how instances are created and shared, which is out of scope for a pure cleanup, so I am not doing that. Since the behaviour should not change, tests only need to confirm that an empty or missing list returns null and that any returned item comes from the list.